In ScanUnlockDialog's getBluetoothBean, the Bluetooth beans for each unlock tier are held in variables named b, b1, b2 and b3. Those names don't say which source each bean came from: the user's own bean, the long-term match, the permanent authorization, or the temporary one. That makes the tiered fallback hard to read and easy to get wrong when editing. The names should show each tier's meaning, and behaviour must stay exactly the same.

Right now getBluetoothBean first asks LockerManager.findBluetoothBean(deviceId) for a bean on an extended dispatcher. If that returns non-null, it sets the "type" entry in dataBundle to 0 and unlocks. If not, it turns three candidates in order, match, permanent and temp, into beans with LockerManager.toBluetoothBean. The first non-null one wins, with type 1, 2 or 3. Each result sits in a variable called b or b1 to b3, so the only link between a variable and its tier is the number, and the type codes 1 to 3 just repeat the suffixes.

I want to rename these locals after what they hold: ownedBean for the direct lookup, and longTermBean, permanentBean and tempBean for the three fallbacks. The candidate variables match, permanent and temp already carry meaning, so naming each bean after its candidate is the natural choice. I'm not restructuring the ladder into a loop or a when expression. That would change the shape of the control flow and the early returns for no real gain. A plain rename keeps the order, the type values, the null checks and the return@withContext exits exactly as they are.

These are function-local vals, so nothing outside this method refers to them and no other file needs to change. There are no new edge cases. The existing comment about null beans falling through still holds. Any test should check that each tier still sets the same "type" value and still unlocks with the bean from the highest-priority non-null candidate.